Emailing a receipt for an order whose customer address has no street is not covered by any test. A missing street must not stop the receipt from going out, leak "null" into it, or break the city line. The receipt should also carry the consultant's own email address and mail link. I want a test for this in the order screens tests. It should show the mail still opens addressed to the customer, the street slot stays empty, the city/region/postal line is still written, and the consultant's address and mailto link appear.

The test helpers give no way to build this case today. `newCustomer()` always sets the street to "1 Main St", with the city, region and postal code fixed at Dallas, TX, 75001. `newOrder(int)` creates its own customer inside `Order.createSalesTicket`, so a test cannot hand it a customer whose address differs. To reach a street-less address I need both helpers to accept their input from the caller.

I will overload rather than change the signatures. `newCustomer()` delegates to a variant that takes the street, and `newOrder(int)` delegates to a variant that takes a customer and a quantity. That leaves every existing caller untouched and keeps the default data exactly as it is now. Passing null as the street, rather than an empty string, is the harder case. It is probably what a real address record looks like when the field is missing, and it is where a "null" string or a null-pointer failure would surface in the receipt builder.

For the consultant side, the receipt needs a consultant that has an email address. I take the fixture profile from `Consultants.get().profile(firstKey())` and deep-copy it so the shared fixture is not mutated for other tests. I add an "EmailAddresses" array with one primary work address, then parse the copy through `ConsultantJson.parseConsultant` and save it through `AppSession.saveConsultant`. Going through the same parse path as real data means the test exercises how the app actually reads the consultant's email, rather than setting a field directly. That needs a `JsonObject` import.

The template is set to bracketed placeholders {2}, {3}, {10} and {11}, so that an empty value is visible as "[]" rather than vanishing. The existing receipt test reads those slots as the street line, the city line, the consultant mailto link and the consultant address. I still want to confirm in the receipt code that the numbering really means that.

The test reuses the existing pattern for the email action. It waits until either an activity has started or selecting `order_details_send_email_receipt` reports it was not handled, then takes the next started intent. It should pin down three things. The intent is `ACTION_SEND` to "ann@example.com". The attachment file under "reports/" contains exactly "[] [Dallas, TX 75001] [mailto:ada@example.com] [ada@example.com]". An exact match catches a stray "null", a leading separator on the city line, or a missing mailto prefix. If the current receipt code does not yet produce that string, this test is what will reveal it, and I will fix the receipt builder then.